Each activity in the app tells the base MVVM class which data binding variable its view model should be bound to by using a hard-coded integer. Those numbers only work while the generated binding ID table happens to line up with them. Adding or renaming any layout variable can shift the IDs, and then the view model silently binds to the wrong variable or to none at all. Each activity should refer to its own variable by name, so the binding keeps working when layouts change.

Right now ChangeBookActivity returns 3 from getBindingVariable(). The other activities do the same kind of thing: AddEditActivity returns 1, ArticleActivity 2, ChangeEditActivity 4, MainActivity 8, NoteBookActivity 10 and ReciteWordsActivity 11. These are raw guesses at entries in the data binding BR class. BR numbers its IDs from the full set of variable names across every layout, so any new variable can shift them, and nothing fails at compile time when that happens.

I will import com.jg.zsdc.BR and return the matching field, here BR.changeBookViewModel. That makes a wrong name a compile error instead of a binding that quietly does nothing. I could keep the numbers and add comments, but that still breaks the first time the IDs shift. Each layout's <variable> name has to match the field used, for example changeBookViewModel in activity_change_book, and I still need to check that. Other screens that return literal numbers, including fragments, probably need the same fix. A useful test launches each screen and checks that the binding's view model field is not null.